Two fixes are needed in install-referrer handling. The Meta install referrer lookup is currently sent the configured app key instead of the configured app id, so it queries with the wrong identifier. Also, the four Google Play referrer timestamps are saved differently from the other referrer fields in the same response. They should be stored like those fields so that anything reading the saved referrer data finds them all in one place.

When the Meta install referrer is requested, the code reads SdkGlobal's config getAppKey() into fbAppId and passes it to connectMetaInstallReferrer2. That method is keyed on an app id, and an empty value makes it log and return. Passing the app key means the lookup either carries the wrong identifier or silently bails when only the id is configured. The fix is to read getAppId() from the same config object instead. I am not adding fallback logic to the key, because mixing the two would hide misconfiguration. The existing comment above that line still speaks of the app key being passed as the app id, so it needs a look once the call reads getAppId().

In the Google Play success branch, install_referrer, install_version and google_play_instant go through putString2 and putBoolean2. The four timestamp values go through plain putLong. The "2" variants are probably the ones the rest of the referrer path and its readers use, so the timestamps likely end up somewhere those readers don't consult. I will switch them to putLong2 and keep the same keys. It is worth checking whether anything currently reads these keys through the non-"2" getter, since those readers would have to move as well.

A test should check three things:
- With distinct app key and app id configured, connectMetaInstallReferrer2 receives the id.
- An empty id still just logs and returns.
- After a successful Google Play response, all four timestamps read back through the same store path as install_referrer.